On the farmer meeting statistics list, if loading the next page fails (timeout, server down, or an unsuccessful reply), tapping "load more" again skips that page and asks for the one after it. The rows on the failed page never appear. A retried load-more should ask for the same page that failed, so that no meetings go missing from the list.

In NmhActivity, onLoadMore increments page before it calls initGetNmh. The comment there says an empty reply rolls the page back in onPostExecute. When the request times out, Msg is null. When the server answers without success, Msg.success is not "true". In both cases page stays advanced, and the next load-more asks for page+1. My fix is in onPostExecute, just after rslv.complete(): if Msg is null or its success is not "true", and page is greater than 1, I decrement page. The guard on page > 1 matters because a failed refresh or a failed first load never incremented the page, so there is nothing to undo. I still need to check that this does not double-decrement when the existing empty-reply rollback also applies. I will also update the onLoadMore comment.

The test opens 11 meetings for one retailer. It waits for the first 10 rows, then stops the server and taps the footer, which should fail. It restarts the server on a new port, saved through CommonMethod_Share under ComConstants.FWQ_PORT, and taps again. It expects 11 rows, which proves page 2 was requested a second time rather than page 3.